The destination header presenter still uses the old, unclear names for the shared pieces it depends on. These are the image URL builder nested in ImageUrlUtils2, the view accessor that returns the header's video block, and the single-letter lifecycle event constants. The shared types and the sibling presenters (shelf, operation, Q&A) now use readable names, so this presenter no longer lines up with them and is hard to follow. It should use the same readable names and behave exactly as it does now. Header data, city id, image sizing and pause/resume/destroy handling must stay unchanged.

Today the presenter does three kinds of work. The first is data handling. When header-and-category data arrives, it fills a HeaderData and builds several image URLs through ImageUrlUtils2.Builder. The header icon and the weather icon are sized at 32dp, and the photo image is re-sized at 11dp. It then passes the result to the header block through getView().getVideoBlock(), cast to HeaderVideoBlock. The second is the city id. A non-null value from the "travel_destination_city_id" key goes to the same block fetched the same way. The third is lifecycle. onLifecycleEvent switches on cases named f, i and e and calls the matching DestHeaderBlock methods.

The trouble is naming, not logic. The sibling presenters have moved to a consistent vocabulary. ShelfPresenter and QaDataBlock both reach their model through getView().getModel(). QaDataBlock now uses setBlock, onEvent and subscribeKey. This presenter still calls getVideoBlock() and names the builder Builder. It also matches lifecycle events by letters that say nothing about what they are. Once the shared types carry the readable names, this file stops matching them and no longer reads like its neighbours.

So I am renaming the references and leaving the logic alone. The builder becomes ImageUrlUtils2.ImageUrlBuilder. The width, height and buildUrl() usage and the dpToPx values stay the same. Both places that fetch the header block switch to getView().getModel(), and the HeaderVideoBlock cast stays. That matches how the other presenters treat a block's model. For the lifecycle switch, f maps to PAUSE, i to DESTROY and e to RESUME. I need to get this mapping exactly right. The case bodies call patch-hashed methods on DestHeaderBlock, and the hashes themselves do not tell me which lifecycle step each method serves. I also considered leaving getVideoBlock() as an alias beside getModel(). I decided against it, because two names for the same accessor is the same confusion the rename is meant to remove.

For edge cases, I keep the case bodies and their control flow exactly as they are. That includes each "else { return; }" and the order of the cases, so the rename does not change which calls run for an event. The null checks stay as well. weatherData is still checked before its icon is used, and a null city id is still ignored. The PatchProxy guards and their hash strings are untouched. Only the identifiers I have listed change. The comment that tells readers to stay above a line remains in place.

Other parts have to change along with this file. The builder type and the view's getModel() accessor must exist under those names in the shared code. The lifecycle enum must expose PAUSE, DESTROY and RESUME. Any other callers of the old builder name or getVideoBlock() probably need the same rename, so I still need to search for them. The shelf, operation and Q&A presenters are being aligned at the same time.

A test should pin down behaviour that does not depend on names. After header data is delivered, the header block should receive a HeaderData whose icon URL is built at 32dp. A non-null city id should reach the block, and a null one should be ignored. Most importantly, the pause, resume and destroy events should each trigger the same DestHeaderBlock calls as before. That is the check that would catch a swapped enum mapping.